Under Robolectric none of the app's manifest content providers start, so each test area hand-starts just the library providers it happens to need, such as BasePopup's or utilcode's. The set is different in every place and easy to get wrong. Tests should instead start every provider a phone would when the app's process begins, so libraries receive the application the same way they do on a device.

In the promoter area, reset() currently starts BasePopupInitializer by itself through Robolectric.setupContentProvider, because BasePopup learns the Application from that provider. The help flow, the cooperate steps and the booking test each do much the same, and the booking and help-centre tests also start UtilsFileProvider. Each of these is a guess at which providers matter. The real cause is that Robolectric starts none of the providers the manifest declares. So I am writing one shared helper, startProviders(). It reads the package's providers with PackageManager.GET_PROVIDERS and sets up each one by class name. The per-area calls and their imports then go away, and the start-up command calls the helper too.

One edge case is calling it more than once. HelpFlow used to skip the step when BasePopupSDK already had an application, and that guard goes away with the change. Re-running setupContentProvider probably just runs onCreate again, but I still need to check that this does no harm.

With providers now coming from the manifest, some activity starts may also need checkActivities(true). The gallery and navigation pages then fail when the manifest doesn't declare them, as they would on a phone.

A test should show that popups and utilcode work in the promoter area once only the helper runs.